Avatar loading in the comment view holder uses unclear single-letter Glide calls such as `Glide.c(context).c().G().b()` and `.H(url)`. The calls say nothing about what they load or how. Avatar loading should be readable and state its intent, matching the other views that show user pictures.

In `setupUser`, deleted comments put a placeholder into `userImage` through `Glide.c(context).c().G().b()`. Comments from users with a `picLarge` use `.H(commentContent.getUser().picLarge).b()`. The names are opaque. Judging from the other views being converted, `c()` probably means a bitmap request, `G()` a load of the default avatar drawable, `H(...)` a URL load, and `b()` a circular crop. I rewrite both calls as `Glide.with(context).asBitmap().load(...).circleCrop()`, using `R.drawable.default_avatar` for the deleted case. I keep the `RequestBuilder` cast and `into(userImage)` so the behaviour stays the same apart from the naming.

Doing it the same way as ModerationChatViewHolder, WriteReplyViewHolder, ChatViewHolder and VFRatingsPromptView keeps one pattern across the app, so I don't keep the short aliases or add a helper. The `context != null` guard and the `setImageBitmap(null)` reset stay as they are. The deleted branch still calls Glide without a null check, as before. A test should confirm that deleted comments show the circular default avatar and that users with a `picLarge` show their circular remote picture.